The file bridge's listing calls, getFiles and getDirectories, do not return a consistent shape. When a directory holds a single match, the page seems to get a bare path string where it would otherwise get a list. Page scripts need an array every time, including an empty one for an empty directory, so they can iterate without special cases.

The existing file test reads a single result from getDirectories and getFiles with getString("result"), yet reads the two-file listing with getJSONArray("result"). So the bridge probably collapses a one-element listing into a plain string and only builds a JSON array when there are several entries. The empty case is not pinned down at all. A caller has to inspect the type before it can loop. The cause is probably in how the file manager packs the list into the response, likely a size-dependent branch. I would rather always emit a JSON array of paths than teach the page to handle both shapes.

A directory with no subdirectories should give an empty array, not an empty string or null. Any page script that relied on the single-string form will need a look. The test should pin three cases: one subdirectory comes back as an array whose first element is the path, one remaining file does the same, and getDirectories on a directory with no subdirectories gives an array of length zero.